Rotating the phone while the date picker is open on a business list (reached from the discount filter's "Dates" option) breaks the list instead of leaving it usable. After a rotation, or when the screen is restored, the list should still show its entries. The half-finished date selection can simply go away, because it has nowhere to send its dates anymore.

DatePickerFragment only has a constructor that takes a Context, a mode, a date string and a SearchListener. When the activity is re-created, the FragmentManager tries to rebuild any fragment that is showing, and it does that through a no-argument constructor. The picker has none, so probably the re-creation fails and the list activity goes down with it. I could keep the picker alive across the rotation by moving the mode and date into arguments and finding the listener again. But the listener is a callback object that isn't saved, and the dates are cheap to pick again. So I'm adding a no-argument constructor that passes nulls and making context and dateListener nullable. In onCreate, when savedInstanceState is non-null, the picker calls dismissAllowingStateLoss so the listener-less copy closes itself.

The places that use context and dateListener, the Toast and onSearch, need `!!`. They only run in a picker that was built with real values. The test should open the picker through "Dates" and wait until the "DatePicker" fragment is resumed, then call recreate(). After that it should find the new resumed activity and check three things: it is a different instance, it has no "DatePicker" fragment, and the list still shows 5 names.